In the loading screen, the checkout listener's callbacks for completing an order, starting the upsell and opening an upsell page reach the deals upsell manager through a short imported class name. That name may no longer point to the intended class. These callbacks should always reach the workflow deals upsell manager, so that completing the order and upsell navigation keep working exactly as they do now.

The activity registers a listener with three overrides. onCompleteOrder calls completeUpsellOrder(activity, null) on the MyDealsUpsellManager singleton. onStartUpsell calls proceedAfterCheckout(LoadingActivity.this, saveCurrentOrder). onOpenUpsell calls the static gotoFPUpsell with the product type, deals, clearHistory flag and options. All three use the short name, which resolves through the import of com.alnoro.jallator.workflow.pages.upsell.mydeals.MyDealsUpsellManager. The upsell code around it is being reshaped: UpsellManager now holds a MyDealsUpsellManager.UpsellItem, and MyDealsUpsellManager gains entry points such as startUpsell, continueUpsell and the patch helpers. With that going on, a second class with the same simple name could probably become visible here, for example through the com.zalrolix package that MyDealsFacade comes from. That would make the short name ambiguous or bind it to the wrong type, and this still needs a check.

Java has no import alias. So I drop the import and write the fully qualified workflow class name at the three call sites. This pins the binding without touching anything else in the file. The calls, arguments and receivers stay identical, so behaviour should not change. I still need to search the rest of the file for any other bare MyDealsUpsellManager use, because it would stop compiling once the import is gone. A test should confirm that each of the three callbacks still reaches the workflow manager with the same arguments.